When the router opens a door-lock device page, it starts the activity with a hard-coded request code of 775. The main device list must match that exact number in onActivityResult. The two sides should share one named value so they cannot drift apart.

In Router, when DeviceConfig.isLockDoor(infoObject) is true, the intent is launched with startActivityForResult and the literal 775. A comment above it explains that the caller's onActivityResult has to match this number for lock pages. Every other device type uses plain startActivity. The link between the launch and the result handler exists only as a magic number and a comment. If either side changes, lock results stop being recognized and nothing fails at compile time.

The main page package probably already has a MainDeviceListConstant holder with a lock-detail request code, MAIN_TO_LOCK_DETAIL. I'll import it and pass it here instead of defining a new constant in Router. That keeps a single definition next to the screen that consumes the result. I still need to check that MAIN_TO_LOCK_DETAIL equals 775 and that the main list's onActivityResult compares against the same constant. The comment mentioning 775 should then be reworded. Non-lock devices are unaffected. A test should assert that a lock device launches with the request code the main list handles.